The calendar grid keeps static lists of day views for check marks and selection frames. These lists grow with duplicates, and they hold views from a destroyed calendar page. Greyed days also keep stale click handlers and frames on recycled holders. Selection state should stay clean across rebinding and page exits.

CalendarGridAdapter holds checkMarkList and backLayoutList as static lists. A bind of a selected day adds the holder's check mark and frame with no check for an existing entry, so a rebound holder gets added again. Because the lists are static, they outlive FragmentCalendar. They keep pointing at views of a destroyed page, which probably leaks them. The greyed-day branch only sets the grey text colour. A recycled holder can then keep an earlier click listener and the selection frame drawable.

The smallest fix keeps the static design. I guard both adds with contains. In the greyed branch I reset the rlCalendarDay background and null out the itemView listener. I also add a static clear method that FragmentCalendar.onDestroy calls after unregistering from EventCenter. Making the lists per-instance would be cleaner, but onDayClick and other code probably rely on the static access, so that needs a look first. Tests should check that rebinding a selected day leaves one entry in each list, that the lists are empty after onDestroy, and that a greyed day recycled from a selected one has no frame and no click handler.